The compression-options refresh callback reads each item through an unclear field on the adapter's list differ, `differ.f`, instead of the list differ's public current-list accessor. That ties it to an internal detail and makes the code hard to read. It should read the item the same clear way the rest of the compression code now does, with no change in behaviour.

In RefreshItemCallback, both the case 0 branch and the default branch take `adapter2.differ.f.get(pos)`. Each checks it for null, labelled "differ.currentList[position]", casts it to FileItem and calls `onItemChanged(item, pos, false)` on the CompressionActivity listener. The label itself says the intent is the differ's current list. Now that CompressionAdapter's `differ` is typed as AsyncListDiffer, the natural fix is `getCurrentList()`. I use that instead of keeping the raw field, so the access matches the adapter's own `onBindViewHolder` and `getItemCount`, and OptimizationSeekBarListener.

The two branches stay identical, and the `false` flag stays as it is. I also leave the null check and the cast alone. Since `getItemCount` also reads the current list, the index bounds stay consistent with the adapter's count.

Other places that read the differ's list, such as DuplicatedDataActivity, already use `getCurrentList()`, and any remaining uses still need a look. A test should pin down that a refresh at a given position passes the FileItem at that index in the current list, along with that position and `false`.